The wrapper for the VM UUID-changed event declares that its constructors and its old/new UUID getters and setters throw a MethodFault from a package, `com.vmware.vim.binding.evdatix`, whose purpose is unclear. That is probably not the fault type the vim bindings use. Several other model-driven wrappers carry the same declaration. The wrappers should declare the standard `com.vmware.vim.binding.vmodl.MethodFault` instead. Then the plugin builds against the real binding library, and callers can catch the fault type that the vSphere API actually reports.

Today the wrapper has two constructors, a no-argument one and a full-value one that takes key, template, oldUuid, newUuid and so on. It also has `getOldUuid`, `setOldUuid`, `getNewUuid` and `setNewUuid`. All of them declare `throws com.vmware.vim.binding.evdatix.MethodFault`. Every other type the class touches lives under `com.vmware.vim.binding.vim`, and `com.vmware.o11n.sdk.modeldriven` supplies the plugin context. The `evdatix` package is the one name that does not fit, and it is unclear what it refers to. The vim bindings put `MethodFault` under `vmodl`, so the `evdatix` name either does not resolve or names a different type. Either way the declared contract does not match what the target's calls can raise.

The fix is to qualify the throws clauses with `com.vmware.vim.binding.vmodl.MethodFault`. The code offers another route: import `MethodFault` at the top and use the short name, as some other wrappers do. I'd rather keep the fully qualified form here, because that is the style this file already uses for every binding type. I could also drop the throws clauses, but that would change the signatures callers compile against, and other wrappers keep them. The method bodies stay as they are. The constructors still set the plugin context before `_ctx.extractModelObject` runs. Each setter still converts its argument outside the try and calls the target's setter inside it. Each getter still starts `result_` at null before its try block.

The same wrong package appears in the throws clauses of other wrappers: `PhysCompatRDMNotSupported_Wrapper`, `USBBackingInfo_Wrapper`, `URIBackingInfo_1Wrapper`, `ParallelInfo_Wrapper`, `ConfigSpec_16Wrapper`, `FileAlreadyExists_Wrapper`, `ParallelScsiHba_Wrapper` and probably more. They all need the same correction, or the build will still fail on the first one left behind. I should search the whole tree for `binding.evdatix` rather than trust a list. While I'm in `FileManager_1Wrapper`, `putFile` also needs `java.io.IOException` and `java.net.URISyntaxException` in its throws clause. This class is the subclass side of the event hierarchy through `VmEvent_Wrapper`, and its base class's own signatures probably need a look too. An override cannot declare a checked exception its overridden method does not allow.

For testing, the first check is that the module compiles with no remaining reference to `evdatix`. Beyond that, a reflection test on `VmUuidChangedEvent_Wrapper` should assert that each constructor and each UUID accessor declares exactly `com.vmware.vim.binding.vmodl.MethodFault`. A simple round trip should pass: construct the wrapper, set the old and new UUIDs, and read the same values back.